When a round from the server is stored or updated, its combinations count ends up as a number parsed from the round's modified value, or -1 when that fails. The stored count should instead match the combinations the incoming round carries, including when it carries none.

In RoundDao's create-or-update path, tempRound.combinations is set with Integer.valueOf(round.modified). That reads the wrong field: a numeric modified value like "12" becomes 12 combinations, and a null or non-numeric one throws and falls into the catch, which sets -1. The count has nothing to do with the round's real combinations. The fix is to copy round.combinations directly. The catch that sets -1 can probably no longer be reached by this line, but I'll leave it in place for now rather than widen the change.

The catch currently turns null into -1. I'm not keeping that, because null honestly says "none given." A stored null then has to be fine wherever combinations gets read, and that still needs a look. The RoundDaoTest assertions that expected 12 and -1 only held because of the parsing. Since those incoming rounds carry no combinations, they should now assert null.